Menu paths in CoreMenu are handled inconsistently with respect to case. A child's command is looked up ignoring case, but the words of a node's own path prefix must match exactly. So a spec like "file|Open" reaches the right child if its last word differs in case, yet fails with "Cannot add the given menu under this menu." or similar if a prefix word differs, such as "FILE|Open" against a stored "File". The wanted outcome is that menu specs match ignoring case throughout, for adding, removing and finding menus and items, so callers don't trip over capitalisation.

CoreMenu splits a menu spec into words that keep their case. Each operation walks the node's own _menuSpec against the leading words of the parsed spec and throws on a mismatch. That covers adding a menu, removing a menu, adding an item and removing an item. The find routine returns null instead of throwing. All of these compare prefix words with equals. The child lookup that follows uses equalsIgnoreCase. The comments even admit the split. The result is that the same spec succeeds or fails depending on which word has a different case.

One fix would be to normalise the stored path to one case when it is parsed. That would lose the case the user gave, which is probably shown in the menu labels, and the parse comment says words keep their case on purpose. It is simpler and less invasive to switch the five prefix comparisons to equalsIgnoreCase and keep the stored text. The exceptions, their messages and the null return for "outside this subtree" stay as they are. I will rewrite the comments so they describe one rule.

Other code has to agree. CoreImp keeps application-wide menus and items in hashtables keyed by the spec string, and Hashtable.get is case-sensitive. Its remove paths should first find the stored key that matches ignoring case and use that key. That fits with addApplicationMenu, which is described as matching that way. Other callers that compare specs still need a look. Tests should cover a menu added under a prefix given in different case, then removed and found with yet another casing. They should check that an item added and removed with mixed-case prefix words works. They should also confirm that a genuinely different prefix word still throws, or that find returns null.